The main window cannot receive events from a controller. There is no way to run a server that accepts the controller's frames, shows them, and answers them, so testing the event flow (including anti-passback and assisted-access replies) needs a separate tool. I want a "Listener" tab in the main window. It should let me pick a port and TCP or UDP, choose whether to send the ACK and close the connection, and set the reply pause and ACK delay. It also needs the anti-passback and assisted-access direction and ACK options, a start/stop button, a live log and a full-log window.

Principal already hosts tabs for memory reading, authentication, automation, holidays and others, each with its own controls and log. None of them receives frames from the controller. A Listener class in the comunicacao package already decodes and answers events. Its constructor takes the log panes, the ACK and close-connection checkboxes, the port, the response pause, a logger, the anti-passback and assisted-access combos and checkboxes, the ACK delay, a stop button and a server type. What is missing is a place in the main window that builds one from user input and runs it. That is why I want a tab here rather than a separate program.

I'll add the tab next to "Memória", in the same hand-written style as the other panels. It uses a BorderLayout with a six-column GridLayout of controls on top and a JTextPane log in a scroll pane filling the centre. The port defaults to 4090, the reply pause to 100 ms and the ACK delay to 0, with "Enviar ACK" ticked. These are the same defaults the reworked AbaListenerGSM panel uses, so the two screens behave alike. The server-type combo lists TCP then UDP, and I pass its selected index straight through as the type. The full log goes to its own LogFullListener window, opened by a second button, the same way the existing LogFull works for commands.

The start/stop button needs care because Listener is handed that same button and clicks it when it finishes on its own. The handler therefore has three cases. If a listener is running, it stops it with parar, clears the reference, relabels the button "Iniciar" and re-enables the settings. If nothing is running and the click comes from the listener's own thread, it must do nothing. Otherwise a click arriving after a manual stop would immediately start a new server. Only a user click with nothing running builds a new Listener and starts it on a fresh thread. Because the listener and its thread are read from both the event thread and the listener thread, I make both fields volatile.

While the server runs I disable only the port, server type, reply pause and ACK delay fields. Those are read as numbers once, at construction. The checkboxes and combos are passed as live components, so Listener probably reads them per event. Leaving them enabled lets me flip ACK or anti-passback behaviour mid-session. Listener takes two false flags and one true flag in positions the tab does not expose. I'll pass those fixed values and check in Listener what each one governs.

Beyond the panel, the new components need their field declarations, and Listener needs importing. A test will look the port field, button, combo, log pane and logFullListener up by name. So those names need to stay stable, and I'll give the port field a component name too.

The test should open Principal on a free loopback port, pick TCP or UDP and click the button. It should then send real controller frames. It needs to pin down that an ACK comes back when "Enviar ACK" is ticked and none when it isn't. It should check that the TCP connection is closed only when "Fechar conexão" is ticked, and that UDP datagrams are answered. Both the tab log and the full log should record the exchange. Clicking the button again must stop the server so the next test can reuse the setup.